The quick-balance widget test is flaky. When the widget is placed, it refreshes itself on its own. That refresh signs in with the widget's token credential, which the fake bank does not support, and it ends by showing a message. Sometimes this message arrives after the account balances and hides the rows. The test then sees no rows and fails. The test should pass every time: it should reliably confirm that the widget lists both accounts with their formatted balances, whatever order the background replies come in.

Right now the test creates the widget and immediately calls fetchBraraVio on the accounts repository. It then loops 1500 times, idling the main looper, reading the ListView's adapter rows and sleeping 10 ms between tries, skipping only the sleep once two rows appear. Creating the widget also starts the widget's own refresh, and nothing waits for that to finish. The refresh signs in with the token credential, the fake bank rejects it, and the widget shows a message in widget_message. If that happens after the balances have loaded, the message covers the list and the row check never succeeds. That is a race between two async flows.

My fix is to order the two flows rather than lengthen the timeout. First I wait until widget_message is visible and its text is no longer the widget_loading string. That means the self-refresh has reached its final message. Only then do I trigger the balance fetch, so its result is always the last update and the rows stay visible. A longer wait or retry would not help, because once the message lands late the rows stay hidden.

Both waits use the same idle-check-sleep pattern, so I am moving it into a small settleUntil helper that takes a condition, with the same 1500 × 10 ms limit. The helper simply returns when it runs out of tries. If the first wait times out, the test carries on and the later assertions report the failure. The row assertions stay the same: exactly two rows, Everyday Chequing ending in $2,450.75, and Rewards Visa ending in -$512.30.